The activity that renders EPUB pages keeps three counters in fields called `in`, `in1` and `in2`. They number the video, audio and image elements as chapter markup is rewritten. The names say nothing about which media type each one tracks. They are easy to mix up, because each feeds generated JavaScript function names and element ids. The comments that explain their reset behaviour are also harder to follow than they should be. I want these counters named for what they count, with no change to the generated HTML, the numbering, or when each counter resets.

The three int fields `in`, `in1` and `in2` sit beside `fontsizevalue` in the field block. From their use, `in` numbers videos, `in1` numbers audio elements and `in2` numbers images. In the reload path all three are set to 0, and each is then passed as `count + 1` to the matching path-details constructor: `GetEpubImagePathDetailsLogin` gets `in2 + 1`, `GetEpubVideoPathDetailsLogin` gets `in + 1`, and `GetEpubAudioPathDetailsLogin` gets `in1 + 1`. The audio rewrite increments `in1` on each match and builds `initAudioN`, `aelaudioN` and `videonum` from it before calling `gethtmlAudio(in1)`. The image rewrite resets `in2` to 0 at its start, then for each match calls `selectImgPath` with it, builds `initImageN` and `aelimageN`, and calls `gethtmlImage(in2)`. The video rewrite never resets `in`; it increments it per match, builds `initN` and `aelvideoN`, and calls `gethtml(in)`.

The trouble is readability, not behaviour. The mapping from name to media type is arbitrary: `in` is video, `in1` audio, `in2` image. The comments lean on these names to explain subtle rules, such as "This method never resets in" and "N is the same in2". With names like these, a maintainer could easily increment the wrong counter in one rewrite. That would break the pairing between an onclick handler name and the script that defines it.

I'll rename them `videoCount`, `audioCount` and `imageCount`, and do nothing else. I considered introducing a small holder object or separate local counters per method. But the reset semantics differ on purpose. Audio and video keep counting across calls until the reload resets them, so function names stay distinct within the activity. Images restart at 1 per file, because the database lookup in `selectImgPath` uses that per-file number. Restructuring risks changing those rules. A pure rename keeps every reset point and increment exactly where it is.

Order matters for correctness, so I have to leave it alone. In the image loop, `selectImgPath` must still run before the replacement string is built, since it fills `ImagePath` and `alignment`. In every loop the increment must stay ahead of its use, so numbering still starts at 1. The `+ 1` arguments to the path-details constructors stay as they are. Since `in1` and `in` also appear in the loop comments, I'll update those comments to the new names so they stay accurate.

Nothing outside this class should reference these fields: they are package-private instance fields, and no other code file changes with this one. Still, I'll search the project for any reflective or textual use, such as generated JavaScript that echoes a Java name. The generated HTML only includes the numeric values, never the names. I'll also check that no local variable called `videoCount`, `audioCount` or `imageCount` already exists in these methods and would shadow the fields.

A test should load a chapter with two images, two audio elements and one video, and assert that the output HTML is byte-identical to before. It should check that image ids are `aelimage1`, `aelimage2` with matching `initImage` functions, and that audio ids are `aelaudio1`, `aelaudio2`. A second pass without a reload should continue audio and video numbering while restarting image numbering at 1.